Robolectric tests that seed a saved session (language, first-load flags, coordinates) sometimes lose those values. The app's start-up task opens its own session on a background thread and can wipe what the test just wrote. Seeded state should reliably stick, so the tests stop flaking.

In the "saved" branch, AppStart builds a fresh SessionApp and sets the language and the first-load flags on it. SessionApp opens its preferences with MODE_MULTI_PROCESS. While the preferences file does not exist on disk yet, every new SessionApp reloads it. That includes the one DatabaseOpenTask opens in the background during start-up. The reload throws away whatever an earlier SessionApp's editor applied in the meantime, so the test's values can vanish. I could drop MODE_MULTI_PROCESS in SessionApp, but that changes app behaviour just to suit tests.

Instead I'll use a small test helper, SavedSession.open. It commits an empty edit through one SessionApp so the file exists on disk, then returns a second SessionApp opened after that. QiblaTest, HomeActivityTest, AlarmsTest, the settings, prayer-times and calendar tests all seed a session the same way, so they switch to the helper too. The test that matters checks that, once the start-up task has run, the saved language and flags are still what the test set.